The Google sign-in code in our cloud sync activity handles sign-in and sign-out tasks as raw, untyped `Task` objects. Every time it reads an account out of a task it has to cast the result to `GoogleSignInAccount` by hand. This produces raw-type and unchecked warnings, and it hides type mismatches from the compiler. The behaviour should stay exactly the same. The silent sign-in path, the sign-in result path and the sign-out completion path should all carry proper generic types, so that the compiler checks them and the code reads plainly without casts.

The activity builds a `com.google.android.gms.tasks.Task` in three places. The first is in the sign-in result handling: it completes the task either with the account or with an exception, depending on whether `resultStatus.statusCode <= 0` and `signInResult.signInAccount` is non-null. The second is the silent sign-in from `signInClient.silentSignIn()`. The third is the sign-out task from `signInClient.signOut()`. All three are declared raw, so `getResult()` returns `Object`, and both account reads cast to `GoogleSignInAccount`. On sign-out, the `CompletionDispatcher` wrapping `signOutCallback` is also assigned to a raw variable, even though it is constructed with the diamond operator. That throws the inferred type away again.

I want to put the type arguments on the declarations themselves: `Task<GoogleSignInAccount>` for the two sign-in tasks, `Task<Void>` for sign-out, and `CompletionDispatcher<Void>` for the listener. Then the casts on `getResult()` can simply go. I am not adding `@SuppressWarnings` or keeping the casts, because that would silence the warning while the compiler still cannot check the code. Whether `silentSignIn()` and `signOut()` actually declare those generic return types still needs a look. If they return raw types, the assignment only moves the unchecked warning to a new place. The same goes for `SignOutCallback`: it probably needs to be a listener over `Void` for `new CompletionDispatcher<>(TaskExecutors.MAIN_THREAD, signOutCallback)` to infer `Void` cleanly. The code that completes the sign-in task with the account or with an exception must also produce a `Task<GoogleSignInAccount>`.

At runtime nothing should change. The failed-status path still yields a null account, so `signInWithAccount` is not called. The listener queue handling under `listenerQueue.lock` stays as it is. A compile with lint warnings enabled should show no raw-type or unchecked warnings in this file. The existing sign-in tests, covering success, non-positive status without an account, and sign-out, should still pass unchanged.